On the regions screen, the MREC banner container keeps vanishing for reasons unrelated to the banner. When an interstitial is closed, or when an interstitial fails to load, the banner area is hidden even if the banner itself is fine. It also never reappears once the banner loads successfully. Leaving the screen does not release the ad objects either. The banner should stay visible whenever it has loaded, be hidden only when the banner itself fails, and both ads should be released when the screen is destroyed.

This activity acts as a single listener for both the MREC view and the interstitial, so every callback fires for either format. Today, the callback that runs when an ad is hidden, probably onAdHidden, reloads the interstitial and then sets mrec_ad_container_reg to GONE. Since only the interstitial is ever dismissed, closing it wipes out a perfectly good banner. onAdLoadFailed also hides the container unconditionally, so an interstitial load failure hides the banner too. onAdLoaded only resets retryAttempt and never makes the container visible, so once the container is gone, a successful MREC load cannot bring it back.

My plan is to tell the formats apart at each callback. In onAdLoaded I check ad.getFormat() against MaxAdFormat.MREC and show the container. In onAdLoadFailed I only get a unit id, so I compare adUnitId with adView.getAdUnitId() and hide the container only on a match. I guard against a null adView first. In the hidden callback, the interstitial has just closed, so the container should be VISIBLE again rather than GONE. I also update the onAdLoadFailed doc comment to say the container is hidden only on a banner failure. In onDestroy I add adView.destroy() after stopAutoRefresh() and interstitialAd.destroy() when it is non-null, so the SDK objects do not outlive the activity.

A test should pin down four things. An interstitial load failure leaves the container's visibility alone. A banner failure sets it to GONE. An MREC load makes it VISIBLE. Dismissing an interstitial leaves it VISIBLE. It should also check that destroying the activity calls destroy on both ad objects without a null-pointer error when either is missing.